Sharing a discussion builds its dynamic link wrong. The full long-link URL, which already carries the deep link, package name and fallback, is passed in as if it were only the deep link. The upvote code also no longer matches the shared request helpers. Sharing should yield a link that opens the right discussion, and upvoting should keep working.

In the share handler I build a string that starts with the links host and carries the target URL as a `link=` query parameter with the `doubt_code`. After the id come `apn` and `afl`. That is already a complete long dynamic link, but I hand it to `setLink`, which expects the bare deep link. The builder probably wraps it again or drops the package and fallback settings. Calling `setLongLink` with the same string uses it as it is meant to be used. Rewriting the code to pass only the deep link and set the package and fallback separately would mean a larger restructuring. The query string is concatenated without encoding, so an id with special characters could still break it. That is worth a later look.

In `doUpvotes` I call `createUserParams`, but the shared `RequestParams` class now exposes `createSessionMap`. It applies an empty preferences edit and returns an empty map, and the caller then puts `userid`, `name` and `mobile` itself, which this method already does. Other callers of the old name probably need the same update. A test should check two things. The long link must keep `doubt_code` followed by the item id. The upvote map must hold `userid` defaulting to "0", and `name` and `mobile` defaulting to empty.